The drift bottle result dialog, like many other screens, still toggles visibility and wires debounced taps through static helper objects. It calls ViewUtils2.setGone(view) and ClickTriggerUtils.clickWithTrigger(view) { … } throughout. This reads backwards in Kotlin and is inconsistent with code that now uses receiver-style calls, such as view.setGone() and view.clickWithTrigger { … }. I want the dialog converted to the extension-style calls so it matches the rest of the codebase being migrated. Behaviour must not change: the same views should be shown or hidden under the same conditions, and taps should keep their trigger throttling.

DriftBottleResultDialog leans heavily on two static helpers. Every show/hide goes through ViewUtils2.setVisible or ViewUtils2.setGone with the view passed as an argument. That covers the constellation and hometown labels, the content line and text, the photo, the recording row, and the ivWave/svgaWave pair that swaps on each play state. Every tap handler goes through ClickTriggerUtils.clickWithTrigger(view) { … }. That covers layoutRecorded, giftIcon, stickerIcon, ivPhoto and avatarIcon. The other files moving in the same sweep show the target form: clickWithTrigger imported from com.melnovel.common.utils, and setGone/setVisible imported from app.json as view extensions. This file should follow suit.

This is a mechanical call-site rewrite, not a logic change. I turn each ViewUtils2.setX(binding.foo) into binding.foo.setX(). I turn each ClickTriggerUtils.clickWithTrigger(binding.foo) { … } into binding.foo.clickWithTrigger { … }. The trailing lambda syntax carries over directly. One of the other files passes block = { … } by name, so the extension keeps that parameter name, but a trailing lambda is simpler here. I could add local wrappers, or keep the static objects and just import their members. That would leave the dialog inconsistent with the rest of the sweep, so I use the shared extensions directly.

The imports change as well. ClickTriggerUtils and ViewUtils2 are no longer referenced, so their imports go. In their place come com.melnovel.common.utils.clickWithTrigger, app.json.setGone and app.json.setVisible. Nothing in this dialog sets a view invisible, so setInvisible is not needed here, unlike the friend list adapter. I need to make sure no stray ViewUtils2 or ClickTriggerUtils reference remains in the file. That includes the playPlaying state machine with its three branches for playState 0, 1 and 2, and the Player.STATE_ENDED branch of the listener, each of which flips ivWave and svgaWave.

I have to be careful with the conditions and their ordering, because the rewrite must not touch them. constellation, hometown and imgUrl still use isNullOrBlank. content still uses isEmpty, so whitespace-only content stays visible. soundUrl still gates layoutRecorded on isNullOrBlank, which is what keeps the !! on bottle.soundUrl in playPlaying from running on a null value. The ivPhoto click handler is still registered unconditionally, outside the imgUrl branch. The stickerIcon handler stays inside the photo.isNotEmpty() block. Within each click body, the pause, the playState reset, the badge icon change and the wave visibility swap all stay in the same order.

I should still check that the extension versions have the same semantics as the static helpers. setGone should mean GONE and setVisible should mean VISIBLE. clickWithTrigger should apply the same debounce interval as ClickTriggerUtils.clickWithTrigger did by default. The extensions probably delegate to the same code, but that needs a look. I should also check how they handle a nullable receiver: the rank adapter calls tag.setGone() on something it later dereferences with !!, which suggests the receiver may be nullable. Binding fields here are non-null, so that does not matter in this file.

For verification, a test or manual check should pin down a few things. Each optional field hides its view when null or blank (or empty, for content) and shows it otherwise. Tapping the recording row cycles the badge icon and the ivWave/svgaWave visibility through play, pause and resume. Playback ending resets to the play icon with ivWave visible. Rapid double taps on avatarIcon or ivPhoto still fire only once, which confirms the trigger throttling survived the move.